The sleep-line test only checks the first sleep-curve step after the alarm fires, where the unit's temperature moves to 23 and fan speed to 3. Nothing checks what happens at the end of the curve. The test should also confirm that when the last point is reached, the alarm turns sleep off on the unit, even if sleep was switched on there in the meantime. Without that check, a regression in ending sleep would go unnoticed.

Right now the test moves the shadow clock forward 31 minutes. It then finds the scheduled alarms in the ShadowAlarmManager, matches each one's saved intent to the device, and calls send() on the matching ones. After that it waits through LanUnits.await until the simulated unit reports tem 23, and asserts windSpeed 3. That alarm-firing loop is written inline, so checking a second step would mean copying it. I want to pull the firing logic into a private static helper that takes the Context and the ManageDevice. The test can then call it once for the first point and again for the final point. The awaits and assertions move out of the helper and into the test body, so each step waits on its own condition.

For the end-of-curve check, I first set unit.ac(0).state.hasSleep to 1 to mimic sleep being switched on at the unit. Then I advance the clock by 120 minutes and fire the alarm again. I await hasSleep == 0 and assert it. I'm assuming 120 extra minutes reaches the sixth and last point of the curve. That probably depends on how the sleep line's time points are laid out, so the offsets are worth a check. One more thing to confirm is that the alarm for the next point has been rescheduled before the second fire, or the loop will find nothing to send.